The Android test sources have import and formatting clutter. DebugReactActivityTest casts to a fully qualified android.view.ViewGroup wrapped across two lines, and MainApplicationTest has unused or misgrouped imports. The tests should read cleanly with conventional imports, and their behaviour should not change.

In DebugReactActivityTest, the launch test builds a ReactActivity from the started intent. It finds the view with id container_fragment and casts it to the fully qualified android.view.ViewGroup. It then takes child 0 as a ReactRootView, and that statement wraps across two lines. The other Android imports in this file, such as Intent, EditText and ListView, are plain imports. The inline qualified name is the odd one out, so I will import ViewGroup and fold the expression onto a single line. Nothing about the cast or the assertions on getJSModuleName and targetUrl changes.

MainApplicationTest has a similar tidy-up. The View import looks unused, so I will drop it, but I need to confirm nothing in the class references it. The RuntimeEnvironment import belongs with the other org.robolectric imports. Since these are purely cosmetic changes, no new tests are needed. The existing tests just need to compile and pass unchanged.